When the location callback records a good fix, it sets the status with a bare 0, both when first creating the stored location and when resetting it. That magic number hides what the status means. The code should state the "position OK" meaning by name, so readers don't have to look it up and it can't drift from the meaning defined elsewhere.

In the location callback, when m_lastGoodLocation is null I build a new ArLocation with the location and a status of 0. Otherwise I call resetAll, setStatus(0), setTime and setLocation. The 0 is meant as "the position is fine," but nothing at the call site says so. The same cleanup is going on elsewhere: the density switch now uses DisplayMetrics.DENSITY_XHIGH instead of 320, and the relogin check uses ServiceHelper.FORCE_RELOGIN instead of 2. So I'll use ArLocation.POSITION_OK in both branches.

Before swapping, I need to check that POSITION_OK really equals 0. If it doesn't, this silently changes behaviour. Other places that set or compare the ArLocation status probably still use raw numbers and deserve a look. Nothing functional should change here. A test could assert that a fresh location ends up with status POSITION_OK on both the first-fix path and the reuse path.